Several screens' onActivityResult handlers compare result codes against bare numbers like -1 and 0. Comments are needed just to explain that these mean RESULT_OK or RESULT_CANCELED. The checks should say what they mean directly, so they read clearly and are harder to get wrong, with no change in behaviour.

In DoneHelpFragment, onActivityResult checks `resultCode == -1` for request 3 (login) and request 1 (detail screen). A comment explains that -1 is Activity.RESULT_OK. Request 3 takes userId and token from the result extras, resets pageNum to 1 and calls getinitData. Request 1 reloads only when both sp values are non-empty. Nothing is wrong with the behaviour. The problem is that the magic number hides intent and needs a comment to prop it up. I'll compare against Activity.RESULT_OK instead. It is a fragment, so it needs the android.app.Activity import, and the "-1 is RESULT_OK" remark can go while the note about extras versus preferences stays.

The same pattern appears in HelpFragment, DoneRescuingFragment and several activities. Activities can use the inherited RESULT_OK and RESULT_CANCELED unqualified, and ManagerWarehouseActivity's `0` becomes RESULT_CANCELED. Other callers probably need the same sweep. A test only needs to confirm that RESULT_OK still triggers the reloads and other codes do not.